Several UI test classes carry their own private copies of the same two helpers. One lists the shown window roots (the activity's, dialogs', sheets' and popups') by reflecting into the window manager, with the top window first. The other walks fragments together with their child fragment managers. The shared test host already reflects into the same window list for its popup check. Each copy can drift from the others, and fixing one leaves the rest stale. I want a single shared place for these lookups that every test uses, with no change in what the tests observe.

In FeedJobsTest, a private windows() reads WindowManagerGlobal's mViews through reflection, keeps the views that are shown, and reverses the list so the top window comes first. Almost every helper in the class goes through it: allTexts, waitFor, tap, type, imeAction, clickAfter and drawn. Tap, type, clickAfter and drawn lay out every window, then search the Compose semantics of each root. AppHost.popupShown does the same reflection on its own and only asks whether any shown root is a PopupDecorView. VideoJobsTest and CommunityJobsTest each have a private fragments() that flattens a fragment list with its children. MyPageJobsTest defines that same recursion twice, as local all() functions.

The need is duplication, not a bug. The reflection on WindowManagerGlobal is fragile, and having it in two places means a later fix to one, say a change to the field name or to filtering, may miss the other. The fragment walk is trivial, but four copies of it across three files is noise.

I am moving windows() into AppHost as a public function. Its body will be exactly the one from FeedJobsTest: filter on isShown, then reversed. I am rewriting popupShown on top of it as windows().any with the class-name check. This keeps its meaning. The old code also required isShown, and windows() already applies that filter, so only the order changes, which does not matter to any(). I am also adding AppHost.fragments, with the same recursive body the tests use. The other option was a shared base class or a separate test-utils file. AppHost is already the object every test calls for runUntil, layOut, texts and tap, so putting these lookups there fits, and no new type is needed. I am also widening the doc comment to mention popups, since PopupDecorView roots do show up in the list.

In FeedJobsTest, each call to windows() becomes AppHost.windows(), and the local function goes away. The local semantics() wrapper stays. The comment on allTexts still rightly says that AppHost.texts reads only the activity's window. In the other three test classes, the private or local fragment walkers go away, their calls become AppHost.fragments, and the now-unused Fragment imports are dropped. The Fragment import moves to AppHost. I should check that no other test still defines its own copy, and that nothing relied on the old private names.

For edge cases, windows() is called several times per helper, and each call reflects again. That is fine, because the layout pass between calls can change which windows are shown. Reusing one snapshot would be wrong after layOut, since dismissed dialogs might still appear. The reversed order matters: tap, type and imeAction pick the first match from the top window down, so a dialog field wins over one on the screen behind it. popupShown now depends on that same filter. If isShown were ever dropped from windows(), popupShown would begin reporting hidden popups.

No new test is needed, because the behaviour stays the same. The existing suites are the check. The feed tests that tap in dialogs and sheets cover window order. The community, video and my-page tests that find resumed fragments, such as CommunityDetailFragment, VideoFragment, WebViewDialog and PointFragment, cover the fragment walk. Any test that asserts the keyboard watcher popup is gone covers the popupShown rewrite. If all of these keep passing, the consolidation is correct.